Login-gated actions such as like, collect, comment, follow and the e-commerce anchor refer to `AOLoginType` entries, and `CollectActionType`, by inconsistent names: `aOLoginType_LIKE`, `aWEME`, a `getAOLoginType_ECOM_ANCHOR()` getter. Every caller should use the `AOLoginType_*` and `AWEME` names so the code builds and reads consistently. Behaviour must stay the same.

In this element, both `digg` and `undigg` build a `LoginConfig` from the activity, `AOLoginType.aOLoginType_LIKE` and `diggLoginEntity`. That map is set to `is_card_mode` = `1` in card mode. The lowercase-first spelling of the constant is unclear. It probably no longer matches how the `AOLoginType` entries are declared and referenced. The same pattern appears at other call sites:
- `DigBottomPresenter`, `PublishPresenter`, `WriteCommentEntranceView`, `ShoppingCardElement` and `PictureTopInfoPresenter` use the same spelling.
- `CollectPresenter` uses it and also passes `CollectActionType.aWEME`.
- `LocalLifeAnchorElement` calls a `getAOLoginType_ECOM_ANCHOR()` getter.

I could add aliases to the type so both spellings compile. I'd rather rewrite every reference to the single `AOLoginType_*` form so there is one name per entry. That means I have to sweep the whole project for leftover `aOLoginType_`, `aWEME` and `getAOLoginType_` uses, not just the files I've touched.

Nothing about login behaviour should change. The same login type and the same extra map must reach `LoginConfig` for like and unlike. A test should pin that down: in card mode and out of it, check the type and the `is_card_mode` entry passed to the digg service. Beyond that, a clean build is the main check.